The review-status getters fall back to bare zeros when nothing is stored. That says nothing about which stage or article type the zero means. The defaults should read as the named stage and article-type values they stand for, so readers don't have to guess. Stored values and returned results must not change.

In ReviewStatusHelper, getStage and getArticleType read ints from SharedPrefs under a per-context key and fall back to a literal 0. A reader has to know that 0 happens to be the first stage and the "new" article type. That link is invisible at the call site, and it breaks quietly if someone renumbers the constants. I want the fallbacks to name their meaning, STAGE_0 and ARTICLE_TYPE_NEW, the same way the related cleanups elsewhere swap 11101 for Tencent.REQUEST_LOGIN and 3 for the Sensors auto-track flags.

Replacing with the constants instead of wrapping the default in a helper keeps the accessors one-liners. I still need to confirm that STAGE_0 and ARTICLE_TYPE_NEW exist and equal 0. Otherwise users with no stored value would silently get a different default. getPartType probably deserves the same treatment, but I need to check its default first. A test should pin down that a fresh context returns STAGE_0 and ARTICLE_TYPE_NEW.